Tapping a line in the cart opens its product, but the product page ignores which SKU that line holds. The variation options start unchosen (or at their defaults), so the shown price and the item a shopper would buy may not match the cart line. A product opened from a cart line should start with that line's SKU options already chosen, for example size "M". It should show that SKU's price, and tapping "Comprar" should add the same SKU again, so the line's quantity goes from 1 to 2 rather than a different SKU being added.

Today ProductActivity builds its variation views and then calls updateAllVariations(0, showAllSize, product), where showAllSize comes from the inverted canShowSingleVariation setting. Nothing in that path looks at which SKU the page was opened for, so the variations start with no kept choice. The cart probably already sends the line's SKU id in the intent under OPEN_PRODUCT_BY_SKU_ID; I need to confirm that, because the current test only checks the "RealProductId" extra. If the id is sent, the product side just never reads it.

My plan is to find the SKU in product.skus whose id matches that extra. For each variation view, I pick the first value that SKU's variations map holds under the name of the matching product.OrderedVarations entry. I do this before updateAllVariations runs. I want a plain setSelected on MibevelProductVariation that stores the choice without telling the listener. Clicking the option views would fire the selection listener once per variation and cascade updates before the page is fully set up. A silent preset lets the existing updateList keep the choice while that value is still enabled and drop it otherwise. Several cases fall out of this without extra code. If the SKU is missing or unknown, nothing changes. A null variation slot is skipped by the safe call. A missing name gives a null choice.

The test should open a cart line holding SKU 5001-5 and launch the started ProductActivity. After idling, it should pin three things. The price label reads "R$ 54,90". The "M" option is checked. Tapping "Comprar" finishes the activity and leaves the cart as 5001-5x2. That last check shows the preselected SKU is really what gets bought, not just what is displayed.